ViewpointModel uses placeholder-style property names, such as baseUserInfo2, publishTime2, viewpointId2, matchId2, payMoney2 and userType2. Constructor arguments like cleanContent or likeCoins do not say what they hold. This makes the viewpoint list and detail rendering hard to read and easy to get wrong. The model's fields should carry names that describe their meaning, and every caller should use them.

Today renderBaseInfo takes the avatar and nickname from baseUserInfo2 and formats the publish time from publishTime2. Other call sites use the same numbered names: the tip view holder, the payment flow that posts StatusEvent and FollowEvent, and the edit-permission check in renderPayContent. The construction in ViewpointListModel passes meaningful server fields into misleading slots. For example, viewpoint.addTime goes into recommendTime and viewpoint.coin into likeCoins. The data is correct, but only the names are wrong, so I rename the properties on ViewpointModel and keep the values and types as they are. I prefer this to adding descriptive accessors next to the old names, because that would leave two names for one value.

This is purely mechanical. Every reference has to move at once, or the build fails. Comments that mention the old names, such as userType2 and baseUserInfo2.userId, should be updated too. Serialization probably still needs a look: if any of these fields come from JSON by property name, they need a mapping annotation to keep the wire names. A test should check that a model built from a viewpoint still renders the same nickname, publish time and pay amount.